The row long-press handler in the medicine list still refers to Kotlin runtime types and methods under short, unclear package and member names (functions, kotlinbase, kotlinjvm, and methods like i, f, r, a) that do not match the real Kotlin standard library. It should build against the actual kotlin runtime API, consistent with the other click handlers being brought in line, without changing what a long-press does.

Today ItemLongClickAction extends Lambda and implements Function1, imported from packages named functions, kotlinbase and kotlinjvm. It overrides a method called i, null-checks the view via Intrinsics.f, and calls the adapter's itemActionListener through r. It then returns Unit.a. None of these names line up with the kotlin.jvm.functions, kotlin and kotlin.jvm.internal API. So the class cannot be treated as a real Function1, and anything invoking it through invoke would probably miss the override. The fix is to point the imports at kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda. Then I rename the members to invoke, checkNotNullParameter and Unit.INSTANCE.

I am keeping the body exactly as it is. The nested null checks on the medicine, the prescription id, the medicine id and the listener still make the handler a no-op when any piece is missing. The listener still gets the prescription id first and the medicine id second. ItemClickAction and the other handlers get the same treatment so the whole package compiles against one runtime. A test should check that a long-press with all pieces present calls the listener once with (prescriptionId, medicineId) in that order and returns Unit.INSTANCE. It should also check that a missing listener or id leads to no call.